The home cities screen crashes in two cases. The first is when the country list finishes loading after the user has already left the fragment. The second is when the user taps "all cities" before any country is in the spinner. In both cases the app should simply do nothing instead of throwing.

In HomeCitiesFragment, onGetAll arrives on the database job's thread and immediately calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Separately, onViewCountryClick casts countrySpinner.getSelectedItem() to Country and reads country.code. With an empty spinner the selected item is null, so that read fails. I am guarding both with an early return. The result is dropped when getActivity() is null, and the tap is ignored when no country is selected. I am also updating the comments to say so. The same late-callback pattern exists in SearchFragment and in several search callbacks in ArticlesFragment, so they get the identical guard. A central helper in BaseFragment might be tidier, but per-site checks keep the change small.

One edge remains. The activity could detach between the check and the time the posted Runnable runs. The Runnable probably touches views, so that path still needs a look. Tests should pin down two things. Calling onGetAll after detach must not throw. Tapping with an empty spinner must leave the country code unset and must not call the listener.